When a logged-in user opens the app with an unclaimed badge, the badge popup can come up twice. Its title can also read "获得徽章: 获得徽章: …". The main screen's start fetches the received badges twice: once on start and again after auto-login. Each fetch queues and shows the same badge, and each showing adds the prefix again. The user should see one popup per badge, titled with the prefix once.

Today the received-badge fetch in BadgeModel queues every badge whose extra is not positive (a null extra counts as 0) and shows the first one. showBadge removes the head of the queue, posts the receipt, and overwrites badge.name with "获得徽章: " plus the current name. It then opens the dialog, and closing the dialog moves on to the next badge. Nothing remembers that a badge is already on screen. So when MainActivity starts and fetches a second time after auto-login, the same badge is queued and shown again. Because the name is changed on the shared object, the second showing also stacks the prefix.

I'll keep the id of the badge whose popup is up. The fetch skips that id when it builds the queue. showBadge returns early for that id, and the dialog's close callback clears the id before calling handleNext. I'm keeping the id rather than deduplicating the whole queue: the problem is one live popup being doubled, and once it closes the badge can legitimately come back. As a second guard, the prefix is stripped before it is re-added, so reusing the instance stays harmless.

Because BadgeModel is a shared instance, the id outlives a test. The test base class should reset it through reflection. The test should start MainActivity with a logged-in user, wait past both fetches, and assert exactly one dialog whose text is "获得徽章: 初来乍到".